When I pick a different rent period (daily, monthly, quarterly, half-year or yearly) from the toolbar popup in the car list, the new list loads at whatever page I had scrolled or paged to. It does not start from the beginning. After I scroll deep into one list, the new results can come up empty or skip the first cars. Switching the rent period should always show the new list from its first page.

In onShowUiShow, each of the five popup items dismisses popupWindow, relabels tv_right, stores its code ("1" to "5") through mapSelector.setRentType, and calls loadCarList(mapSelector, rentType). None of them touches the page field, so the request goes out with whatever page value was left from earlier paging. The rent period is a filter, and changing a filter makes the old page number meaningless. With a large leftover page, the request lands past the end of the new result set or starts partway in. The fix is to set page = 1 in each handler before loadCarList. I could instead reset page inside loadCarList, but that method is probably also used for "load more" paging, where page must keep advancing. So the reset belongs where the filter changes. The doc comment should say the reload starts from page 1, not from the current page.

I still need to check how loadCarList and the list adapter treat page 1. They should probably replace the existing items rather than append to them, or the old period's cars would stay above the new ones. Any load-more or end-of-list state may also need clearing. A test should pin down two things: after paging forward, picking any of the five items sends a request for page 1 with the chosen rent code, and the list shows only the new results.